The code that builds vector icons still names Compose's solid-colour brush and vector builder by the unclear types eo6 and ab3. The icon code should be written against the real Compose types, SolidColor and ImageVector.Builder, so it reads clearly and type-checks against the public Compose API.

In this lambda the cached KeyboardArrowLeft icon is assembled by hand. An ImageVectorBuilder is created, then the fill is made with new eo6(ColorCompanion.b), a path node list is filled in, and the pieces are combined. eo6 is clearly the solid-colour brush, but the code constructs it directly and holds it in a variable of that unclear type. The same pattern appears in the icon code elsewhere, such as the Close, Delete and left/right arrow icons. There, eo6 and ab3 are being replaced with eo6.create(...) returning SolidColor and ab3.create(...) returning ImageVector.Builder. The build call becomes build() in place of b().

Here I only need to change the fill. I will import androidx.compose.ui.graphics.SolidColor, declare the local as SolidColor and obtain it through eo6.create(ColorCompanion.b). That matches the other call sites, so eo6 stays the single place that constructs the brush. I leave the ImageVectorBuilder line as it is, because it is a different builder type from ab3 in those files.

I still need to check that whatever consumes fill here accepts a SolidColor, and that eo6.create exists with this signature. A test should confirm the arrow icon still renders with the same colour and path as before.